Several public SDK entry points carry a stray "2" suffix: AppsFlyerTracker.init2, AppsFlyerTracker.setCustomerUserId2, DeviceInfoApp.getIpAddress2 and GooglePlayBillingHelper.purchasePackage2. No unsuffixed method sits beside them, so the suffix suggests a second version that does not exist. That confuses anyone reading or calling the SDK. These methods should go back to their plain names: init, setCustomerUserId, getIpAddress and purchasePackage. Their behaviour and signatures stay unchanged. Every caller, Javadoc link and comment should be updated to match so the project still builds and reads consistently.

Today VLPlaySDKManager calls AppsFlyerTracker.init2 during startup, right after setTrackingEnabled and only when tracking is enabled and an AppsFlyer key is present. It fills SdkConfig.clientIp from DeviceInfoApp.getIpAddress2 and falls back to "0.0.0.0" when the result is null or empty. It calls setCustomerUserId2 both after a refresh-token sign-in and when it hydrates the userModel from disk. It also routes both purchase paths, the guest-upgrade resume and the direct one, through GooglePlayBillingHelper.purchasePackage2. None of these methods has an unsuffixed twin, so the "2" adds nothing. The reason it is there is unclear.

I will rename each method to its plain name and keep its parameter list unchanged. Then I will update every call site together. I am not adding the new names as wrappers and keeping the old ones deprecated. These are the only versions, and keeping both would preserve exactly the confusion this change removes. The trade-off is that any external integrator calling the suffixed names breaks at compile time. That is acceptable for a naming cleanup, but it probably deserves a release note.

One point to check is the new name AppsFlyerTracker.setCustomerUserId. AppsFlyerLib also has a setCustomerUserId, and AppsFlyerTracker's own Javadoc links to it. Because AppsFlyerTracker.setCustomerUserId is static on a different class and is called with its class name, the two do not collide. The renamed setCustomerUserId still assigns customerUserId, using "" in place of null. The renamed init keeps the locking around the pending-events buffer that dispatchEvent depends on.

Beyond this file, the changes are the declarations in AppsFlyerTracker, DeviceInfoApp and GooglePlayBillingHelper; the login and signup fragments that set the customer user id; AppsFlyerTrackerRulesTest, which calls init; and the Javadoc {@link} references and comments that mention init2, setCustomerUserId2 and purchasePackage2. I still need a project-wide search for any other suffixed references, including docs and sample apps. A test should confirm that the renamed init replays events buffered before initialisation. It should also confirm that setCustomerUserId still treats null as an empty id and skips the AppsFlyer push when the id is empty. Beyond that, a successful compile is the main guard.